The integration flow code, including the middle-library service, its outputs and its data providers, reads model, scheme, org, scene, fiscal year, period and currency from the shared context as untyped pairs. Every caller therefore has to cast the id to Long and the number or name to String. These casts are noise, easy to get wrong, and a mismatched value only shows up as a runtime ClassCastException. I want the context to hand back properly typed id/number pairs so callers use the values directly and the compiler checks them. Run-time behaviour of integration runs must not change.

Right now most places that need the model, scheme or another member in the integration flow write something like (Long) _ctx.getModel().p1 or (String) _ctx.getSchema().p2. In the middle-library service that covers initMemberCollection, the public-mapping lookup through IntegrationUtil.getPubMap, the log lines around the run phases, the LG model-type check, the "*" target lookups through MemberReader.findMemberByIgnorCaseNumber, and the dimension-id lookup for unmapped dimensions. The outputs and the multi-dimensional data provider repeat the same pattern, including the long argument lists passed to IntegrationUtil.checkLock.

The casts are needed because the context getters hand back pairs whose element types the compiler does not know. Probably they are raw Pair or Pair of Object. Every element is really an id and a number, and the pair type itself is generic, as Pair<Long, String> in the provider shows. So the accurate fix is to declare the getters on the context with Pair<Long, String> and then drop the casts at every call site. I could add convenience methods such as a model-id getter instead. That would leave the untyped pair in place for anyone still touching .p1 and .p2, and it would double the API. Typing the existing getters keeps every call site readable and unchanged apart from the cast.

Behaviour should stay identical. The String.format calls take varargs Object, so passing the typed p2 gives the same output. MemberReader.getDimensionIdByNum receives a Long either way, as before. QFilter calls that already passed p1 without a cast are unaffected. In getIsRateIntegration, rateOrgIdList.contains(_ctx.getOrg().p1) now compares a List<Long> against a Long the compiler knows about, which is what was intended all along. Null handling does not change: a null id reaching a primitive parameter would throw at unboxing just as it would after the old cast.

The one real risk is on the producing side. If any code stores something other than a Long or a String into these context pairs, for example an Integer id or a numeric number, the old code failed late with a ClassCastException at a cast. With typed getters it either fails to compile where the pair is built or, through an unchecked path, surfaces somewhere else. I still need to look at how the context is populated, and at any subclass or other flow service that sets these pairs, to confirm they are built as Long and String. Redundant casts on values that are already typed, such as orgPair.p2 in the provider, can go at the same time.

This touches more than this service. The output classes and the data providers all read the same getters and should lose their casts together with it. Other integration services built on the same abstract flow base probably do the same and need the same sweep. Casts left in place would still compile but would be pointless. Casts on custom params such as lockDim stay, since getCustomParam remains untyped.

For tests, the main guard is compilation across every module that uses the context. Beyond that, an integration run on a test model should produce the same matched rows, the same check messages for an LG model, the same OLAP save and the same lock handling as before. A small unit test that builds a context with Long ids and String numbers and asserts the getters return them unchanged would pin the contract that now carries these types.